The basket cart row holder fails to set up its payment-options list correctly. It extends a project-specific holder base, builds its grid layout manager without a context, and sets orientation through an unclear method call. The options list should render as a two-column vertical grid using the standard RecyclerView API.

Right now ProductViewHolder3 extends RecyclerViewHolder from app.recycler. In the constructor it reads an unused GridLayoutManager.e0 value. It creates new GridLayoutManager(2) with no context and calls manager.u1(1), whose meaning is unclear. These names do not match the real androidx GridLayoutManager API. The same pattern of a context-less constructor followed by u1 shows up in the category fragments and the search activity, so this holder is one instance of a broader cleanup. I'll make the holder extend RecyclerView.ViewHolder directly and drop the unused import. I'll build the manager with new GridLayoutManager(context, 2), using the adapter's context that is already fetched there. I'll call setOrientation(RecyclerView.VERTICAL) so the intent is explicit and not just a bare 1.

The layout manager still has to be set in the holder constructor, before onBindViewHolder attaches the adapter, as the existing comment says. I still need to check whether the adapter or other callers rely on anything RecyclerViewHolder provided beyond the base ViewHolder. A test should inflate a row and assert that optionpay_recycler_view has a GridLayoutManager with span count 2 and vertical orientation.